In HomeFragment, the handler that updates the animated number text views is named with a misspelling, tv_nubmer_change_Handler. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

The fragment keeps a private Handler field, tv_nubmer_change_Handler. When it handles a message, it takes the TextView from msg.obj and reads the value from the view's tag. Two helper methods near the end of the class set the tag to sum+"" and send a Message carrying the view through this handler. The misspelled "nubmer" is the only problem. Anyone grepping for "number" misses it, and it stands out in a class that otherwise reads normally. I'll rename it to tv_number_change_Handler.

The field is private, so the only references should be inside this class: the declaration and the two sendMessage calls. I'll still search the class for any other use before renaming, since a missed reference would break the build. I'm keeping the rest of the name's form, including the underscores and the capital H, so the change is a pure spelling fix and not a style change. The handler body and the tag-reading behaviour stay as they are. No new test is needed beyond the class still compiling and the number views updating as before.